The event bus still carries an interstitial-ad listener channel (closed, loaded, shown) that no screen probably relies on any more. Dropping it would leave the bus relaying only the native-ad load results. Its test should then check just those results.

Today the event bus test registers two listeners. One is a result listener. The other is an anonymous EventBus.InterstitialAdListener that records "closed", "ready" and "shown" events. The test then fires notifyLoaded, notifyLoadFailed and notifyInterstitialClosed through AdCallbackManager, unregisters both listeners, and fires again. It expects exactly three entries, ending with "closed splash_in". The interstitial side is part of wider pruning of unused paths. The same pruning drops the purchase getters from AppPrefs and ConfigProvider's duplicate country key. I still need to check whether anything outside this test registers an interstitial listener or calls notifyInterstitialClosed before I take that path out of EventBus and AdCallbackManager.

The test cannot keep exercising an API that is going away. So it drops the interstitial listener field, its register and unregister calls, and both notifyInterstitialClosed calls. What stays pinned down matters. A loaded report and a failed report with its code reach a registered result listener in order. After unregisterResult, a further notifyLoaded adds nothing. The expected list shrinks to "loaded result_card_native" and "failed splash_native 3".